When a user adds a car and its lookup finds no traffic violations, the car is not saved and never appears in the saved-car list. Only cars that have violations get stored. A car with a clean record should be saved and listed too, showing zero violations, so users can keep track of all their cars.

In ViolationDetailActivity, fillUi wraps everything in a check that mDataSet is non-empty. That block computes the count, points and money totals and updates the text views. It also writes those totals and last_query_time onto mJuHeCarModel, saves it through ViolationController.saveJuHeCarInfo when the user jid is set, and posts QUERY_VIOLATION_SUCCESS. An empty result skips all of it. The summary views are never filled in, nothing is saved, and no event reaches the list. I'll drop the size guard instead of adding a separate empty branch. The loop over an empty set gives zero totals and a count of zero plus the unit string. That is exactly the clean-car state, so one path covers both cases, and the jid check stays as it is.

The existing test for city-specific field rules stops at reading the JuHeCarModel extra from the next intent. I'll extend it so that, after saving, it lands on ViolationDetailActivity. It should then wait for the saved list to hold one row, and assert that the plate reads 浙B12345 and the count reads 0次. The test name should say that a clean car is saved.